When Liquibase picks a database implementation for an Oracle connection, nothing checks that our own OracleDatabaseV2 is the one chosen. If registration or priority ever slips, Oracle work silently falls back to the stock implementation and loses our behaviour. That selection needs to be pinned down.

The test class for OracleDatabaseV2 exercises its members over H2 in Oracle mode, and it has skipped-change visitor checks. None of that covers how Liquibase's DatabaseFactory picks an implementation. Selection probably depends on service registration and on priority against the built-in Oracle database. Either can break without any of the existing tests failing. I want a direct assertion that findCorrectDatabaseImplementation returns an OracleDatabaseV2 for an Oracle connection.

I don't want a live Oracle server or a JDBC URL that needs a driver. So I'll use an OfflineConnection with the "offline:oracle" URL and a ClassLoaderResourceAccessor, which lets the factory resolve the dialect from the short name alone. The assertion should be an instanceof check, not an exact class match, so a subclass would still pass. If this fails, the cause is probably the service file or getPriority in OracleDatabaseV2, and that is where I'd look.